Main-thread delivery of background work is routed through several project-local scheduler wrappers (MainScheduler, UiSchedulers), and each screen may pick a different one. We want every screen to deliver results on the Android main thread the same standard way, so threading stays consistent and easy to follow.

In FileSearchController.handleSelectedUri, importDocument runs via Single.fromCallable on BackgroundScheduler.get(). The result is then observed on MainScheduler.get() before search() runs and ActivityNavigator opens the file. Both of those steps touch the UI. Other classes do the same hop through UiSchedulers.mainThread(). Having two in-house main-thread wrappers is redundant, and it is unclear whether they behave the same way. I am swapping the observeOn target here for RxAndroid's AndroidSchedulers.mainThread() and adding its import. I leave the subscribeOn on BackgroundScheduler as it is, matching SupportedFileProvider and MatchingFilesAppDocGridRecycler. I don't fold it into Schedulers.io() the way the worker-scheduler call sites are being moved.

Once no call sites remain, MainScheduler's import here is probably unused and can go. Whether the MainScheduler class can then be deleted still needs a project-wide check. The rxandroid dependency also has to be present in the build. A test should pin down that the subscribe callback, search() and openProcessFile, runs on the main looper after importDocument finishes off it. The error path needs a look too.